On the pause/rest screen, the countdown keeps running when the user switches to another app or the screen turns off. When they come back, the rest time has elapsed or advanced unseen. The countdown should pause while the screen is hidden and pick up again on return, unless the user had paused or cancelled it.

Today onStop only halts the gif, and onStart only restarts it. The comment in onStart already expects the countdown to stay paused when isPaused is true. But nothing pauses countDownTimer when the activity leaves the screen, so it keeps ticking in the background and can fire onFinish while hidden. I mean to reuse the existing pause state. In onStop, if the timer is neither paused nor cancelled, I set isPaused, cancel countDownTimer, and record in a new resumeOnStart flag that this pause was automatic. In onStart, if that flag is set, I clear it and call performClick on the continuar button. That way resuming goes through the same path the user's own button uses and relies on timeRemaining, rather than copying the timer-restart logic.

The flag is the important edge case. If the user paused manually or the timer was cancelled, returning must not restart anything. I also need to check that continuar's click handler really resumes from timeRemaining. The same hook belongs in every pause and exercise activity. A test should cover stop then start mid-countdown resuming from the same remaining time, and a user-paused timer staying paused.